Text wrapping with a width limit breaks down when a single glyph or inline image alias is wider than the space left on an otherwise empty line. Such an item can never fit, so layout keeps ending lines without placing it, which probably produces endless empty lines or never finishes. Also, when an opening character pulls the character before it onto the next line, this happens even when that character opens the current line, leaving the line empty. Every line should hold at least one item, and oversized items should simply overflow their line.

In the wrapping loop, an image alias tag checks whether t__x + t_currentwidth + t_aliaswidth exceeds t_limitWidth minus t__cursor_width. If it does, it pushes the run so far, sets t_lastbreak, and steps t_i back so the tag is read again on the next line. Nothing there asks whether the line is already empty, so an image wider than the limit fails the check again on the new line and breaks again. Ordinary characters have the same flaw: the fit test only compares widths, so a glyph wider than the usable width takes the else branch on every new line it starts.

I want the rule that the first item on a fresh line is always accepted and overflows. For images I skip the break when t_lastbreak is set and t_currentwidth is still 0.0f, meaning nothing sits on the line yet. For characters I let the fit branch run when t_i equals t_startpos and t_lastbreak is set. I keep the newline test (t_unicode != 10) outside this, so a newline still takes the else branch. I would rather not loosen the limit or scale oversized glyphs; overflowing is simpler and keeps normal wrapping as it is. I should still check how t_startpos is reset after a push and confirm the two "line is empty" signals really coincide there.

The opening-character rule has a related off-by-one. It requires t_i > t_startpos, which still allows t_i - 1 == t_startpos, so the line's only character is moved and the line comes out empty, which goes against the comment. Requiring t_i - 1 > t_startpos fixes that. Tests should cover a glyph and an image wider than the limit (each on its own line, and layout finishes), an opening character right after a line's first character, and normal wrapping, which should not change.